The cumulative distribution report test no longer matches how the TA adapter drives the report. It builds the report with a four-argument constructor and calls a single insert for all stats, but the adapter now configures the report through setters and inserts per metric and service. The test also leaves unset much of the static adapter state that the adapter's init normally fills from configuration, and its stub subscriber lookup keys records by a probe object. I want the test to build and drive the report the way the adapter does, so it exercises the real per-metric insertion path again.

Today the test's setUp sets `TAAdapter.numServices` and `internalAllServicesIndex`, then creates the report with `new CumulDistReport(recSource, timestamp, aggPeriodIndex, aggLength)`. It replaces `dbRowBuilder` so each row is printed instead of built. `testInsertCumulToDb` then calls `report.insertCumulToDb(allStats, null)` once. The adapter does this differently. It takes a report from `getCumulDistReportObject()` and sets the period id, period length in minutes, record source and timestamp through setters. It then calls `insertCumulForAllMetricsAndService` once per metric. The test uses an older entry point that the adapter no longer relies on, and that entry point probably no longer exists at all.

I will construct the report with the no-argument constructor and call `setRecordSource`, `setTimestamp`, `setAggPeriodId` and `setAggPeriodLength`, keeping the same values the test already uses. The insert becomes a loop over metrics that calls `insertCumulForAllMetricsAndService(allStats, null, 1, true, 0, 0, mtr)`. Service 1, package 0 and ip-type slot 0 match the records the test generates, and I will say so in a comment. The adapter's own loop uses a literal 5, but I would rather bound mine by `Common.NUM_METRICS` so it follows the metric count. I still need to check what the boolean flag means before relying on `true`. Probably it selects the per-service rather than the all-services path.

The per-metric insert reads adapter statics that nothing in the test sets today: the aggregation lengths, the top entries per period, the name of the total subscriber, the ip-type list and its count, and the configuration and template locations used to reach the database, along with batch and transaction sizes. I will set these the way the adapter's init would. Where a `Common.DFLT_*` default exists, I use it. `configDir` points at the shipped `cm/config`, so the inserters find the same database the real collector uses. For ip types I use a single slot holding `internalAllIpTypesIndex` and set `numOfIpTypes` to 1. Slot 0 is then the only valid position, which is why the insert passes 0. Whether `internalAllIpTypesIndex` itself is 0 here still needs a look. The subscriber stats test sets it to 0 explicitly, and this test does not.

The stubbed `updateSubscriber` looks up a record by building a `SubsRec` probe and casting `subsMap` to a raw `Map` to store the record under itself. I will key the map by name instead, using `subsMap.get(name)` and `subsMap.put(name, sr)`. The report probably walks subscribers through `getAllSubsNames()`, so a newly created record's name has to be appended there as well. Otherwise the report would see an empty subscriber list and produce nothing. With the raw cast gone, the `java.util.Map` import can go, and `ArrayList` and `Arrays` are needed to build the ip-type list.

The test should show that the report, driven the way the adapter drives it, runs for every metric without failing on missing adapter state. The printed rows should give a metric id, subscriber count and consumption for each metric of service 1. There is no assertion today, so the main guard is that the call path runs end to end against the configured database.